The crop rectangle model, along with several other models and DTOs, relies on helpers from an `unnamed` package in place of the real Kotlin runtime, Coil and Moshi types. Those helpers need to be replaced with the libraries' own types. Crop-rectangle equality must stay well defined for all four double fields.

Today `CroppingDimensions.equals` compares `x`, `y`, `width` and `height` through `unnamed.Intrinsics.areEqual`. I am moving it to `kotlin.jvm.internal.Intrinsics`, as the sibling models (`SettingsKind`, `ForegroundKind`, `Section`) and the DTOs are doing. That library class probably overloads `areEqual` for boxed `Double` pairs as well as for `(Object, Object)`. Passing bare doubles would likely pick the `Double` overload and compare values numerically. Numeric comparison treats NaN as unequal to itself and treats 0.0 and -0.0 as equal.

Casting each argument to `Object` forces the `Object` overload, so the comparison goes through boxed `Double.equals`. That keeps `equals` reflexive even for NaN, which matters because the class docs say nothing checks ranges, sign or NaN. The `hashCode` in this class still needs a look to confirm it stays consistent with this. A test should check that NaN fields compare equal, that 0.0 and -0.0 differ, and that equal rectangles hash alike.